Image loading in the video list uses Picasso through calls with unclear one-letter names like `c.d.a.u.d().e(...)` and `request.a(...)`. That makes the code hard to read and maintain. Thumbnails should load through the standard, readable Picasso API, with the same behaviour as now.

Today `VideoListAdapter` builds the YouTube thumbnail URL from `videoIds[position]`. It then fetches a request object of type `y` from a static accessor on `c.d.a.u` and calls `a(holder.thumbnail, null)` to show the image. The image-library types and methods behind these one-letter names are unclear, so anyone reading the adapter cannot tell what each call does. I want to move to `Picasso.with(context).load(imageUrl)`, keep the result as a `RequestCreator`, and call `into(holder.thumbnail, null)`. The adapter's `context` is there for `with`. The URL format and the null callback stay as they are.

The same pattern shows up in several other places: the main activity header, campaign detail, the view-video screen, the campaign-creation screen and the friend photo listener. I convert them together, so the `c.d.a` imports can go everywhere. The friend photo and campaign detail avatar sites also switch from `ImageRequestListener` to `AvatarTransformation`. Thumbnails get no transformation. A check should confirm that each list row still loads the `/0.jpg` thumbnail for its video id into its own ImageView.